Some UI tests need to wait longer than the 10 seconds that the shared wait helper allows. Examples are the location timeout and the banner's slow auto-scroll. Today each of these tests builds its own deadline loop around settle() and then asserts on the result afterwards. The base class should let a test wait on a condition for a longer, chosen time, and fail with a clear message if the wait times out.

Right now waitFor loops 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop exits early once the condition holds. If the condition never holds, it fails with "timed out waiting for" plus the description. That gives a fixed 10 s cap. settle() repeats the same idle-and-sleep body ten times. Because the cap is fixed, BrowseTest and HomeTest write their own System.currentTimeMillis loops with 20 s and 25 s limits. Those loops end with an assertFalse or assertTrue, which reports less clearly than waitFor does.

I'll add an overload of waitFor that takes the timeout in seconds and runs seconds * 20 iterations. That matches the existing 50 ms step, and the old two-argument form simply delegates with 10, so its 10 s cap stays the same. I'll pull the idle-then-sleep body into one private helper that both waitFor and settle use, and the interrupt handling moves along with it. Then the two tests call waitFor with 20 and 25 and drop their manual loops and the asserts that followed. Counting iterations is not the same as wall-clock time, since idling takes time too, so the real wait can run somewhat longer than the stated number of seconds. That is fine for an upper bound.